The payment method screen cannot yet send a payment on to be finished: there is nowhere for it to go. It should open the provider's page, in the browser or in the in-app web payment screen, and optionally come back to this screen once the card is saved.

Today `PaymentMethodViewModel` is internal. It keeps `resultStore`, the decoded `args` and `isEditMode` private. The `ResultStore` it receives is an empty class built with no arguments, so nothing can hand a payment URL onwards. I'm giving `ResultStore` a context and a navigation channel so it can either start an external view intent or navigate to the web payment route with a return route. The code that handles the payment callbacks sits outside the view model, as the `selectedMethodId` extension does. It needs that store, plus `args` (whose `orderId` and new return-after-payment flag decide the return route) and `isEditMode`.

I could add a forwarding method inside the view model. But those callbacks already read view-model state from outside, so I'm making the class and these three members public instead, and dropping `internal` from `selectedMethodId` to match. The DI provider and `PaymentMethodViewModelTest` both have to build `ResultStore` with its new arguments. A test should pin down that a missing `orderId` keeps add mode and that the new arg defaults to false. A null return route means the web payment goes back to its opener with a result, and that case still needs checking.